The generated view binders for our fragments, including the app settings screen, refer to binding types and methods by short, unclear names (an interface `e_2`, a finder `b_2` whose lookup and cast methods are both just `a`, and a click listener `a_2` with a callback `a`). These do not match Butter Knife's own binding API, so the binders are hard to read and probably do not line up with the library the app depends on. The binders should use Butter Knife's real internal binding API, keeping exactly the same fields, view ids, descriptions and click handlers.

Right now the settings binder implements `butterknife.a.e_2<T>`, and its `bind` takes a `butterknife.a.b_2` finder. Each field view goes through two calls that are both named `a`. One takes the source object and returns a view. The other takes that view and assigns it to a typed field such as `privateMessagesSwitch` or `changeEmailPasswd`. The six click targets (logout, private policy, terms, edit profile, manage devices, notifications) each store their view in the unbinder. Each then gets an anonymous `butterknife.a.a_2` whose `a(View)` calls the matching fragment method.

The problem is that these names carry no meaning and do not match the library. Only the static type of the first argument separates the finder's two `a` overloads: `Object source` for the lookup, `View` for the cast. A reader can't tell "find a required view" from "cast it to the field type" without checking the argument types. The listener's `a` hides that it is the library's debounced click hook. Where these names come from is unclear. What is clear is that Butter Knife's own contract is `butterknife.internal.ViewBinder`, `Finder` with `findRequiredView` and `castView`, and `DebouncingOnClickListener` with `doClick`. Generated binders should be written against that contract.

I'm mapping each name one-to-one onto the library name and leaving the structure of `bind` alone. I could write a thin adapter that keeps the short names and forwards to the library, but that only keeps the confusion alive under another layer. I could also swap the listener for a plain `View.OnClickListener`. That would compile, but it drops the debouncing the library listener probably adds, which changes behaviour on fast double taps. So I keep `DebouncingOnClickListener` and override `doClick` rather than `onClick`.

A few things have to stay exactly as they are. The description strings, such as "field 'privateMessagesSwitch'" and "method 'onLogoutClick'", are passed with each lookup and probably end up in the error raised when a view is missing, so they must not change. The order of lookups and the unbinder fields (`logoutView`, `privatePolicyView`, `termsView`, `editProfileView`, `manageDevicesView`, `notificationsView`) stay the same, so unbinding still finds every listener it needs to clear. The `final` modifiers on `finder` and `target` stay as they are, and the anonymous listeners capture only `target`.

This can't be done in one file. Every fragment binder uses the same short names and needs the same treatment in the same pass, or the project ends up half-migrated. That includes the help email, rating, event password and reset password binders. The binders differ in shape. One view can back both a field and a click, as `mHelpEmailBtn` does, and that needs only `findRequiredView` with no `castView`. Some binders add explicit casts, as the rating binder does. Some nest the lookup inside the cast call. Each needs the right split between the two finder methods. `InnerUnbinder` and `createUnbinder` probably need no change, but I still need to check them.

A test should bind the settings fragment against its real layout and assert that both fields are non-null and of the expected types. It should fire a click on each of the six views and check that the matching fragment method runs exactly once. It should also check that a layout missing one of the ids fails with the matching field or method description. If the test setup allows it, two rapid clicks on the logout view should call `onLogoutClick` only once, and after unbinding, clicks should no longer reach the fragment.